On a shop order's detail screen, tapping the add-to-order card of an extendable order currently does nothing. The cart can't be attached to the existing order. The card should open the add-to-order bottom sheet with the order's question. Its button should send the cart to go with that order on the server. The sheet should close on success and show the server's message on a refusal.

Right now OrderDetailClickListener only handles the non-extendable case. That case shows a toast with ekYap.falseToastMessage. The extendable branch is an empty block because the code that opens AddOrderBottomFragment is commented out, along with its import, until the fragment builds. The same holds for the action-0 branch in OrderActionClickListener, while the bottom_add_order binding case in DataBinderMapperImpl is commented out until QuestionBinding is in the build. The fragment itself is now being brought into line. Its Hilt base moves to ViewDataBinding and GeneratedComponentManagerHolder. It uses a view model that exposes addOrder(), dataLiveData and errorLiveData, and it gets a newInstance(ekYap, orderCode, storeId) companion. So here I only need to restore the import and the branch.

The branch builds the sheet from actionMessages.ekYap, orderCode!! and this.storeId, then shows it on fragment.childFragmentManager so it lives under the detail fragment. orderCode!! throws if the code is missing. Probably that's acceptable because the data is loaded by then, but it deserves a look. I keep the toast path unchanged. A test should open the detail, wait for the data and click priceCard. It should then find the AddOrderBottomFragment in childFragmentManager showing the question, and press add_order_button. Finally it should check that the server's cart has mergeWith set to the order code and that the sheet is dismissed.